In ManagedConnectionImpl, the catch blocks around the Content Manager connect and disconnect calls all name their exception variable `pve`, whatever type is caught. That name fits PropertyVetoException only, so it misleads anyone reading the code. Each catch variable should have a name that matches its exception type. Behaviour must stay exactly the same.

When opening the connection, the code catches PropertyVetoException, CMBConnectFailedException and CMBException. Each one is wrapped in a ResourceException, and every catch uses the variable `pve`. On disconnect via `getNativeConnection().disconnect()`, CMBNoConnectionException and CMBException are caught, also as `pve`. That name clearly comes from the PropertyVetoException case, and on the CMB exceptions it suggests the wrong type. This matters when someone scans the code for where a specific failure is handled. I'll name each variable after its type: `cfe` for the connect failure, `nce` for no-connection, and `ce` for the general CMBException. The PropertyVetoException catch keeps `pve`.

I'm keeping the separate catch blocks rather than folding them into one. The subtype blocks already do exactly what the CMBException block does, so merging them would be a larger change than a rename. Catch variables are local to their block, so nothing else in the class depends on these names. No test change is needed. The existing tests should still show that each failure arrives wrapped in a ResourceException with the original exception as its cause.